The parameter names on the codec factory methods of the protocol classes (the abstract Ssp base and the Ssp7 and Ssp8 implementations) say little about what the arguments carry. Names such as presentBodyVector and absentBodyVector, descrVector, idVector, packet_id, phraseCount and tokenType make callers guess. Some look wrong on their face. For example, the int passed to getCodecAuthenticate is a GSS major return code, not a token type. I want these signatures to state plainly what each argument is: input and output parameters, admin verbs, a session reference number, a count of parameter sets. Behaviour must not change.

Today the abstract Ssp class declares one factory method per codec. Ssp7 implements most of them by passing its arguments straight to the codec constructors. Ssp8 extends Ssp7 and overrides getCodecExecArray, which the base class implements by throwing InternalError. The factories do no work of their own. They pick a codec class and forward what they receive, so the parameter names are the only place a caller learns what each value means.

That is the problem. The exec family (getCodecExec, getCodecExecDirect, getCodecExecRsn, getCodecExecArray) takes presentBodyVector and absentBodyVector. These most likely describe how data sits on the wire, not what the caller supplies. From the caller's side they are the input parameters and the output parameters. getCodecFetch and getCodecNextResult take a descrVector, which carries output parameter descriptions, so I am renaming it outputParameters as well. getCodecAdmin's idVector holds admin verbs. getCodecOpen's packet_id is a session reference number, so it becomes sesRefNum. getCodecExecArray's phraseCount is the number of parameter sets, so it becomes numParamSets. The int on getCodecAuthenticate becomes majorReturnCode.

I am only renaming, not restructuring. I considered wrapping the paired vectors in a small typed holder, or replacing the raw int arguments with named types. That would ripple into every caller and every codec constructor, and it is more than clearer signatures need. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The argument order stays exactly as it is. That matters most for the exec methods: swapping input and output while renaming would silently break every call site, so the first vector stays first and the second stays second.

The renames have to be made consistently in three places. These are the abstract declarations in Ssp, the concrete default for getCodecExecArray in Ssp, and the overrides in Ssp7 and Ssp8. Each forwarding body must use the new names in the same positions. Overrides are free to use different names from the abstract declaration, but a mismatch is exactly the confusion I want to remove, so they should all agree. The codec constructors' own parameter names (CodecExec, CodecFetch, CodecOpen, CodecAuthenticate and the rest) probably deserve the same treatment, but that needs a separate look. The same goes for javadoc or comments elsewhere that refer to the old names.

Two edge cases need care. The first is getCodecFetch in Ssp7, whose signature wraps across two lines. The rename has to cover both the declaration and the call. The second is the InternalError-throwing stubs in Ssp7, such as getCodecDefineDescribeParam, and the base getCodecExecArray. They carry no logic, so renaming their parameters cannot change behaviour. I am leaving alone signatures whose names already say enough, such as colDefnVector, list and rowset.

Since nothing behavioural moves, a test should pin down that the forwarding is positional and intact. For the exec factories, a test can pass two distinguishable vectors and check that the resulting codec holds the first as its inputs and the second as its outputs. The same kind of check works for getCodecFetch and getCodecNextResult with their output vector, and for getCodecOpen and getCodecAuthenticate with their int values. Beyond that, the existing suites compiling and passing unchanged is the main evidence that this is a pure rename.